In the key-log history list, a row whose key info has none of the recognised icon values in its upper four bits sometimes shows a lock or other status icon that belongs to a different entry. This happens once rows are recycled while scrolling. Rows with an unrecognised value should always show the plain icon the row had when it was first created, so the list does not mislabel entries.

The adapter's getView reuses each row through a ViewHolder. It masks getKeyInfo() with 0xF0 and, for the recognised cases such as 0x20, 0x40 and 0x80, calls setImageResource on holder.userIcon. The default branch only breaks and touches nothing. A recycled view therefore keeps whatever icon the last row bound to it had set, for example lock_view, and unrelated entries show the wrong status. This is the classic recycling bug: every branch must set the image explicitly.

I could hard-code a default resource in the default branch. However, I don't know for certain which drawable the layout assigns, and the task describes the fallback as the icon from inflation. So I'll capture holder.userIcon.getDrawable() into a new defaultIcon field on the ViewHolder at the moment the row is created, right after the layout params are set. The default branch then restores it with setImageDrawable. If the layout has no src, the captured drawable is null, which still clears the stale icon. The comment above the switch needs to say that the default now shows the original icon. A test should bind a 0x20 row and then rebind the same view with an unrecognised value, checking that the original drawable is back.